The family sports activity no longer builds against the current base activity and presenter API. It overrides a `context` property and reads `mPresenter` and `presenter.view`, and none of these line up with what the base classes now expose. It needs to compile again so the friend's device-support request still gets its callback.

The activity declares `override val context: Context` with a getter that throws, reaches the presenter through the `mPresenter` field, and casts `presenter.view` back to itself for `FamilySportsCallback`. The sibling screens already call `getPresenter()` and read `baseView` on `BasePresenter`, and `PersonalPresenter` calls `getContext()` on its view. So the base types probably offer no overridable `context` property here, and `view` and `mPresenter` are stale names. I turn the property into a plain `getContext()` function rather than trying to keep an override that has nothing to override. Its throwing body still needs a separate look before anything relies on it.

For the request, I get the presenter through `getPresenter()` and pass `presenter.baseView as TRingFamilySportsActivity` to the callback. That cast only holds while the presenter is bound to this activity, the same assumption the add-friend screen makes. `friendId` still defaults to 0 when the extra is missing. A check should confirm that the screen compiles and that the device-support subscription receives this activity as its view.